The Volley request queue manager is written against single-letter type and method names (o, m, k.a, .a(request)) instead of Volley's public API. That makes it hard to read and to maintain, and it only builds against a matching library jar. It should use Volley's real public names and behave exactly as it does now.

VolleyQueueManager keeps a static context and creates its queue lazily in getRequestQueue() through k.a(...) on the application context. addToRequestQueue takes an m<T> and hands it to .a(request). Read against the neighbouring GsonRequest, which extends m<T> and overrides parseNetworkResponse, those names probably correspond to Request, RequestQueue, Volley.newRequestQueue and RequestQueue.add. The cause is just unreadable names tied to one build of the library. So I map each one to the public type and call with the same semantics and leave the logic alone. I am not adding a wrapper or a second queue. The lazy null check, the use of getApplicationContext(), and the single shared instance all stay.

GsonRequest has to move over at the same time, to Request, Response.Listener, NetworkResponse, HttpHeaderParser.parseCharset and parseCacheHeaders. If it doesn't, the generic parameter of addToRequestQueue no longer lines up. Other callers of getRequestQueue() probably need a look for the old type. A test should check that repeated calls return the same queue instance and that an added request actually runs.